Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. The meaning of these checks is not obvious to a reader, and lint flags them. The checks should read clearly while keeping exactly the same behaviour on every API level.

In PanicManager the notification builder picks its small icon with a check of SDK_INT against 21. At or above that level it uses R.drawable.notification_icon_white, and below it uses R.drawable.icon. The number 21 stands for Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the icon chosen stay exactly the same. I keep the inline ternary because the point is readability, not restructuring, and moving it into a helper would hide the one-line intent.

The same pattern appears in UnifiedDesignController, UnifiedDesignControllerV5, MainButton, SecurityElementLayout and DesignController. There, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1, and every < or >= is left as it is. The only risk is picking the wrong constant, so I check each mapping carefully. The checks have no new behaviour to test. A simple check that the icon resolves as before at API 20 and 21 is enough.